The online match tests are hard to read and maintain because they reach the text-recording font and the test double for Google Play real-time multiplayer through one-letter names: a class called `b` in the g2d package and a member called `Games.m`. Nobody reading a failing assertion can tell what `b.drawnTexts()` or `Games.m.peerSends` refers to. The tests should use the same readable names the rest of the project is moving to: the libGDX-style `BitmapFont` and `Games.RealTimeMultiplayer`. Every scenario must keep behaving and asserting exactly as it does now.

OnlineMatchTest drives a whole online match through two handles. It reads the text drawn in the last frame through `b.drawnTexts()`, imported from `com.badlogic.gdx.graphics.g2d.b`. It plays the remote side through `Games.m`, which offers `peerJoins`, `peerSends`, `takeSent`, `peerInvites`, `peerLeaves`, `peerDisconnects` and `disconnectLocal`. The behaviour is fine. The trouble is that neither name says what it is. `b` is really the font that records every string it draws with its position, and `m` is the real-time multiplayer entry point that the room, ready and move messages pass through.

The project is moving to descriptive, library-style names everywhere. PauseMenu now uses Label, Group, Container, TextureRegionDrawable, TextureAtlas and SpriteBatch. MenuJobsTest uses Actor, TextButton, `getRoot`, `getWidth` and `Gdx.graphics.getHeight()`. The Device helper's `shows` and `tap` now go through `com.badlogic.gdx.graphics.g2d.BitmapFont.drawnTexts()`. Once the font class goes by `BitmapFont`, the old import of `b` in this test stops resolving. The same applies to `Games.m` once the multiplayer member is called `RealTimeMultiplayer`. So this file has to follow, or it will no longer compile against the renamed classes.

I could add a local alias or a small helper to hide the old names. That would only keep the unclear names alive in a second place. A straight rename at each call site is better: every use then reads the way the other tests read, and the imports match the real API names. I am not touching any arguments. The byte arrays stay the same: `{4,0,0}` for the peer's state, `{3,11}` for the result, the 23-byte ready message with rating 30 at index 2, and the config with 7001 and 42L. So do the timing in `device.run`, the message codes 10001 and 10002, the expected texts ("WIN!!!", "+51 pts", "RECORD!", "YOU LOST", "PENALTY", "-5", "LOST NETWORK", "CONNECTION", "ERROR") and the countdown values "16" and "15".

I need to get every call site: the `peerPlays` loop, `roomWithRival`, `rankedMatch`, the `countdown` helper, the quick-match win, the invitation test, the back-out test, the peer-leaving test, the pause countdown test, both disconnect tests and the setup connection error. The assertion message arguments that print `drawnTexts().toString()` must change too, not just the checked expressions. A missed one would fail to compile rather than fail quietly, so the compiler will catch any I skip.

Beyond this file, the font class with its static `drawnTexts()` must really be declared as `BitmapFont` in `com.badlogic.gdx.graphics.g2d`. The `Games` test double must expose a `RealTimeMultiplayer` with the same methods, and `peerInvites` must still return an `Invitation`. I still need to check those declarations and any other tests that call `Games.m` or import `b`. Other tests in the suite probably use the same handles and need the same treatment.

For verification, the existing scenarios are the test. No assertion changes meaning, so the whole OnlineMatchTest should run unchanged. That covers the ranked win paying 51 points and resetting the reward, the invitation path replying with a ready message that carries `game.toBytes()`, the pause countdown going from 16 to 15, and the penalty and no-penalty disconnect outcomes. Any difference in results would point to a rename that changed behaviour in the supporting classes, not in this file.